This OkHttp client module no longer builds against current Hilt and OkHttp. It installs into `ApplicationComponent`, which newer Hilt replaces with `SingletonComponent`. The caching interceptor copies requests through a `Request.Builder` constructor that is not public API for callers. I want the module, and the other Hilt modules installed the same way, to compile and bind to the application-wide component again. The interceptor's cache behaviour must stay exactly as it is.

`OkHttpClientModule` is annotated `@InstallIn(ApplicationComponent::class)`. Newer Hilt probably drops that component, or at least deprecates it, in favour of `SingletonComponent`. The same annotation appears on `DispatcherModule`, `WorkerModule` and `ApplicationModule`, so all of them need the same swap or the graph will not assemble. The replacement is a straight rename with the same application lifetime, so scoping and the `@ApplicationContext` qualifier should not be affected.

The interceptor rebuilds the request in three places to change its cache control: the FORCE_CACHE attempt for Yappli asset images, the network call with `requestCacheControl` up to maxAge, and the fallback FORCE_CACHE attempt. Each uses `Request.Builder(request)`. That copy constructor is probably not visible from Kotlin outside OkHttp in the version in use. `request.newBuilder()` is the public way to get a builder seeded from an existing request. It carries over the URL, method, headers, body and tags, so the outgoing requests should be identical. I prefer it to assembling a fresh builder by hand, which could easily drop headers or the body.

Nothing about the decision logic moves. An asset miss still comes back unsuccessful, presumably as the 504 the comment mentions, and falls through to the network path. A test should pin down three things. An asset request goes out first with FORCE_CACHE. Headers on the original request survive the rebuild. The Hilt graph still provides the client.